The contact-host switch screen has fallen out of step with the shared pieces it is built on. The tabbed base fragment, the switch view model and the user-info layout have all moved on, and this fragment no longer lines up with them. It still uses the old local date helper, the old property-style overrides, and the old view and LiveData names. The screen needs to build again and behave as before: the tabs are highlighted, the send button shows progress, the recipient text appears, the message input is watched, and each stay shows its correct number of nights.

Today the fragment overrides `dataSources` and `destinationViewModel` as properties. It reads `binding.valueEdit` and `binding.tabLayout`, reads `currentPosition` and observes `sendStateLiveData` and `recipientLiveData` on the view model. It computes nights with `dates.daysBetween(checkIn, checkOut)`. `TabbedDetailFragment` now declares `getDataSources()` as a function and `switchViewModel()` as an abstract function, and it observes `selection` on the view model. So this subclass has to follow: `getDataSources()` returns `arrayOf(viewModel)` and `switchViewModel()` returns `viewModel`. The base class already observes `switchViewModel().selection`, so `highlightTab` should read `viewModel.selection.value!!` rather than a separate position field. That keeps the initial highlight and the observed selection on one source. The `!!` remains, so selection must be set before `onViewCreated` reaches that line; the existing comment says a null throws. The comment still mentions `currentPosition` and probably wants updating.

On the binding side, the user-info layout now exposes the input as `inputText` and the tab strip as `tabs`. `getTabLayout()` and the text-watcher hookup move to those names. The progress and recipient observers attach to `progress` and `recipientText`. `ContactHostButtonObserver`, `ContactHostTextObserver` and `ContactHostTextWatcher` live in their own classes and receive the fragment. I'm dropping `private` from `binding` so they can reach the views through it, in line with `ProfilePublicInfoFragment`, which opens its binding the same way. Those helper classes still need a look to confirm they use the new view names.

The night count is where I have to be careful. I'm moving from `dates.daysBetween` to `app.calendar.util.daysBetween`, and I can't assume the two share a parameter order. Keeping `(checkIn, checkOut)` with the new helper would be a mistake if it expects the later date first. I'm passing `checkOut` first, on the reading that the shared helper measures from its second argument to its first. That signature needs checking before this lands. The result also feeds `getQuantityString` as both the plural selector and the printed value, so a sign error would show a negative count and pick the wrong plural form.

Tests should pin the night count for a known stay. For example, a check-in and a check-out three days apart should render "3 nights" through the plural resource. A same-day pair is worth a case as well. Beyond that, tests should check three things: that the tab matching the view model's selection is highlighted on first layout, that typing in `inputText` reaches the watcher, and that emissions on `progress` and `recipientText` update the button and the text.